The recognition history (鉴定记录) list doesn't work the way the count history does. Each group's grid of past results should show cover images, the same as the count history grid, but the shared cover adapter only accepts Cartoon records. Recognition results are stored as Album records, so they can't be shown there. I want that grid to show each saved Album's cover, taken from the image file it stored. Tapping a cover should open the recognition history detail screen for that record, so users can go back to earlier identifications. Count history must behave exactly as it does now.

Today HistoryCoverAdapter holds a List<Cartoon>. onBindViewHolder takes the Cartoon at the position and, when it isn't null, sets its cover and a click listener that opens HistoryDetailActivity. For a null entry it resets nothing, so a recycled holder keeps its old image and listener. The recognition history grid is built in HistoryAdapter, which creates a new HistoryItemAdapter for each group's items. I want that grid to use this cover adapter, and its items are Album records, which the current signature rejects.

I'll widen the constructor and field to List<?> and branch on the element type when binding. Generics or a second adapter would also work. But the existing Cartoon logic would then have to be copied or restructured, and the type check keeps that path byte-for-byte as it is. Anything that is not an Album still falls through to the Cartoon cast. A null entry also falls through, because instanceof is false for null, so the old null handling is kept. Any other type would throw ClassCastException. That is acceptable as long as callers only pass these two record types, but I should check every call site, because the parameter now takes any list.

Album's getSummary holds the local path of the saved image, so the cover comes from decoding that file. An empty path clears the image view. A path that fails to decode leaves the view untouched, so a recycled holder can still show a stale cover. Exceptions are caught and printed so a bad file can't crash the list. Decoding the full-size file on the main thread during bind is costly. It may need downsampling later, but I'll leave that for now.

Tapping an Album opens app.history.HistoryDetailActivity, the recognition detail screen, not the class the Cartoon path uses. The album is put into CacheManager under "HISTORY_DETAIL_DATA" rather than into the Intent, probably because Album isn't parcelable. The detail screen must read it back under that exact key, and nothing here removes it afterwards, so the last tapped album stays cached. The context must still be an Activity, since no FLAG_ACTIVITY_NEW_TASK is set. Along with this, HistoryAdapter switches from HistoryItemAdapter to HistoryCoverAdapter for the nested grid. I should confirm that item.getItems() really yields Albums.

A test should cover these cases. An Album with an empty summary clears the cover. An Album with a decodable path shows the bitmap. An undecodable path leaves the prior image. A click stores the album under the key and starts app.history.HistoryDetailActivity. Cartoon items, including null entries, still bind and navigate as before, and a mixed list binds each item through its own path.